The Guide screens each call differently named helpers for the same "Guide" header, one pair for API 33+ and one for older devices. This index screen uses a separate helper class with navigation-bar-style names. The header helpers should have one consistent pair of names from one place across all Guide screens, so they are easier to find and maintain.

Right now the content lambda checks whether `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `ComposeHelpers.bottomNavigationBar`, and on older ones it calls `legacyBottomNavigationBar`. Both get `guideView`, "Guide", the composer and 56. The sibling screens instead call `FacilityScreenUtils` helpers with a mix of names: `StyledCaption`/`StyledBanner`, `styledBanner`/`compatBanner` and `screenTitle`/`screenTitleCompat`. The names "bottom navigation bar" don't describe a screen header. I'm moving every screen onto one pair in `FacilityScreenUtils`: `topBar` for API 33+ and `headerBar` for older devices. I'm not adding a third alias. I'll drop the `ComposeHelpers` import and fix the comment so it names the new pair. I still need to check whether anything else uses `ComposeHelpers` and that both new methods exist.

The call sites must stay exactly as they are apart from the helper names. That means the same arguments and the same branch condition. Each branch keeps its own `composer.T` key (-207071498 and -207071405), and each `composer.q(false)` stays paired with its `T`. A test should check that API 33 and above calls `topBar` and API 32 and below calls `headerBar`, each with the view, "Guide" and 56.